ServerStatusCard draws its connect and renew/actions buttons through ComposeLiveUtils, and that helper file can't be built yet. So the card and its test can't compile. The card should render both buttons exactly as today, without depending on that file.

The card calls ComposeLiveUtils.LabeledButton twice. The first call draws the connect button with its enabled, highlighted and loading state, using "Atualizando..." or "Conectando..." as the loading label, and passes changed 0 and defaults 0. The second call draws the secondary button. Its "Renovar"/"Ações" label and the onRenew/onActions callback both switch on renewAvailable, and it passes a weighted row modifier and a defaults mask of 104. That mask marks isLive, isDeleteMode and iconDescription as defaulted, so the literal false passed for isLive is replaced by true. Only LabeledButton is needed here. The rest of ComposeLiveUtils still waits on library names, so I'm giving LabeledButton its own class, with its restart block, and leaving the rest behind.

The body moves unchanged, and both call sites keep identical arguments and flag values, so the composer groups and default handling stay as they are. I'll also check for any other callers of the old helper. ServerStatusCardTest should pin down each button's label and the callback it fires, including that "Renovar" runs onRenew and "Ações" runs onActions, plus the loading label in both the refreshing and connecting states.